On the download settings page, tapping the pause/resume row while downloads are paused does not really resume them. The setting flips, but tracks already waiting to download (for example, a favourite album kept offline) stay undownloaded. The download queue's own pause/resume control does restart them. The settings page should behave the same way, so that resuming from either place actually gets waiting downloads going again.

Today `togglePause` works out the opposite `DownloadingIntention` from the `paused` flag: RUN_WHEN_POSSIBLE when paused, PAUSED otherwise. It writes that value through the `SettingUpdateSink` as a `SetSettingsRequest` on `SettingsConstant.DownloadingProcess`. That only changes the stored preference. The download queue probably goes through a shared pause/resume action that does more than write the setting, such as nudging the download machinery. That would explain why the queue resumes work and the settings page does not. The comment above `togglePause` already says this page offers to turn on mobile data when resuming without it "as the download queue does". So rather than adding more side effects here, I'll inject that same action, `DownloadIntentionAction`, in place of `intentionSetter` and just run it. One place then owns what toggling means. The action decides the direction itself, so I need to check that its idea of the current state matches the page's `paused` value.

`paused` still drives the follow-up offer to turn on mobile data when resuming with it OFF, so that branch stays as it is. The `SetSettingsRequest` import goes away, and the DI wiring for this view model has to supply the action instead of the sink.

The test should pin down the real outcome:
- Signed in, with the intention set to PAUSED.
- A favourite album saved offline with one track.
- Open the download settings tab and let the startup download sessions and network probe settle.
- Click the pause row and assert that the track ends up downloaded.